The audio activity's permission and ringtone-setting code is full of bare integers. It uses 0 for a granted permission, -1 and -2 for dialog buttons, 1, 2 and 4 for ringtone, notification and alarm sound types, and 0 for "no phone type". A comment has to explain what some of these numbers mean. This makes the flow hard to read and review, and easy to get wrong, for example by mixing up request codes 1 to 3 with sound types 1, 2 and 4. The code should state its meaning directly, and its behaviour must stay exactly the same.

Today `Audio547262` asks for WRITE_EXTERNAL_STORAGE and compares the result of `ContextCompat.checkSelfPermission` against 0. A comment above that check explains that 0 means granted. The rationale dialog and the write-settings dialog both switch on `which` with cases -2 and -1, and another comment explains those numbers. Once permission is present, the code maps request codes 1, 2 and 3 to calls to `applySoundChoice` with 1, 2 and 4. `onRequestPermissionsResult` repeats that mapping and checks `grantResults[0] == 0`. `getSoundTypeName` switches on 1, 2 and 4. The wifi-only guard checks `type == 1`. `hasPhoneService` compares `getPhoneType()` with 0.

Each of these literals already has a named platform constant. 0 for a permission result is `PackageManager.PERMISSION_GRANTED`. -2 and -1 for dialog buttons are `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. 1, 2 and 4 for sound types are `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. 0 for phone type is `TelephonyManager.PHONE_TYPE_NONE`. I plan to replace each literal with its constant and drop the comment text that only decoded numbers. I will keep the part of the dialog comment that explains what declining or accepting does. That needs imports for `PackageManager` and `RingtoneManager`. `TelephonyManager` is probably imported already, since `hasPhoneService` uses a manager whose `getPhoneType` it calls, but I should check that when compiling.

I am choosing the framework constants over private constants in this class. The values passed to `applySoundChoice` are the same ones `getSoundTypeName` and the wifi check switch on, and probably what `SetRingtoneService` or `RingtoneManager.setActualDefaultRingtoneUri` eventually consumes. Using the framework names keeps every reader and consumer tied to one definition. They are compile-time constants, so they stay valid as `case` labels.

I will not rename the request codes 1, 2 and 3. They are our own values, passed to `requestPermissions` as `pendingRequestCode` and read back in `onRequestPermissionsResult`. They carry no platform meaning, and renaming them goes beyond swapping literals for existing names. The -1 sentinel for `pendingRequestCode` and `pendingRequestArg` also stays, as does the 50 used with `startActivityForResult`. The one subtle spot is request code 3, which maps to sound type 4. Writing `TYPE_ALARM` there makes that asymmetry obvious rather than looking like a typo. The `default` branches in the dialog handlers stay as they are.

Behaviour must be identical, because every constant equals the literal it replaces. `PERMISSION_GRANTED` is 0, the button constants are -1 and -2, the ringtone types are 1, 2 and 4, and `PHONE_TYPE_NONE` is 0. No control flow changes. The inline-comment removal in the rationale dialog must leave the remaining comment grammatical. That and dropping the comment above the permission check are the only textual cleanup beyond the substitutions.

A test should pin down the mapping from request code to sound type in both paths. That means the immediate path when permission is already granted and the `onRequestPermissionsResult` path: 1 goes to ringtone, 2 to notification, 3 to alarm. It should also check that `getSoundTypeName` returns the ringtone, notification and alarm strings for those types. On a device without telephony, asking to set a ringtone should still show the wifi message. Tapping negative in either dialog should still reset both pending fields to -1.